On the ID-card upload screen, if the user picks a new front photo while the previous one's address is still set, confirming goes through with the old address before the new upload finishes. Confirm should instead ask for the front photo again until the new upload finishes.

In FrgShangchuanCard, choosing a photo sets photoPath1 (or photoPath2) and starts the upload with dataLoad. The upload's result decides whether confirm accepts that side. But img_1 and img_2 keep the address from the earlier upload until the new result arrives. Confirm checks for a non-empty address, so it accepts a side whose current photo has not been uploaded yet. The simplest fix is to clear img_1 or img_2 when a new photo is chosen, just before dataLoad. That way confirm reports the side as missing until the new upload sets the address again. The back side has the same gap, so img_2 gets the same clearing.

In AddressTest, after the first front photo is uploaded, I hold the server store's lock so the second upload cannot finish. Then I pick another front photo, confirm, and assert the toast "请上传身份证正面照". After releasing the lock I wait for img_1 to fill and continue the existing flow.